The library no longer builds against the current login plugins and the storage helper. The phone one-key login plugin now returns only the carrier's raw result: a status code, a token, a verify id and a message. The library still treats that result as a finished sign-in, so no account is ever fetched or saved. One-key login, bind-by-phone and force-bind-by-phone need to work end to end again. The QQ, WeChat and Huawei entry points and the pay-LTV tracking also need to compile again, and the callbacks apps already use must behave the same as before.

Today the three phone entry points hand `getAutoPhoneLoginToken` a lambda that forwards four values (isPhoneTokenLogin, user, type, errMsg) straight to the caller's callback. That only made sense while the plugin did the backend sign-in itself. The plugin now reports the carrier result as an Int code plus nullable token, verify id and message. Forwarding it would give the app a token string where it expects a User. The library has to turn the carrier token into an account. For plain login that means calling the backend's one-key login with the plugin's umeng app key, the verify id and a LoginReq. After that it stores the user and auth token, sets the Authorization header, and fires the register, login and last-login-type tracking. I'm putting this in a callable class next to the Huawei callback, taking the app's callback and the Application from Koin.

Bind and force-bind need their own handling. They must honour `migrate`, defaulting to `{ _, _ -> true }` as the QQ and WeChat bind paths already do. I'm giving each its own callback class rather than adding a mode flag to the login one. The bind and force-bind flows probably differ in which endpoint they hit and whether an existing account gets merged. A flag would mix three flows into one branchy class. How those two classes treat a refused migration still needs a careful look.

Edge cases for login follow. A code other than 200, or a null token or verify id, reports failure with the carrier's code and message and records a fail statistic. A backend exception reports `ERROR_CODE_UNKNOWN` with the exception's message. During the call the Authorization header is temporarily a basic app header. If the call fails, it must be restored from the stored auth token, but only when it still holds that temporary value. Otherwise a successful login's fresh token would be overwritten. The backend call's result is delivered from MainScope, so the app's callback runs on the main thread for it. With no phone plugin registered, nothing happens and the callback is never called. That stays as it is.

The rest is compile alignment. The Huawei plugin's parameter is now named `callback`, so the named argument follows it. `AhzySpHelper.addPayLtv` takes a Float, so the pay amount is converted. `BindQqCallback` and `BindWeChatCallback` now expect a callback with nullable code and message. The public API still promises a non-null Int and String, so I'm adapting it in place. A null code becomes 0 and a null message becomes empty, which keeps existing apps unchanged. The 10001 "plugin not registered" fallbacks for QQ and WeChat stay.

Tests should pin down a few things. The new login callback must pass a non-200 code and its message through unchanged, and fail the same way on a null token or verify id. On success it must return the stored user with loginType PHONE. The Authorization header must be back to the stored token after a backend failure. The QQ and WeChat adapters must turn null code and message into 0 and "". Accumulating pay LTV with fractional amounts must add up as expected.